The DAO interfaces in the database package, starting with WatchHistoryDao, declare their suspend-style methods and observation streams with placeholder types from an unnamed package. They should use the real Kotlin coroutine Continuation and kotlinx Flow types, so the interfaces match what the generated implementations and callers actually use.

WatchHistoryDao declares observeAll as returning FlowSource. Its upsert, get and clear methods take a Continuation2 and return Object, which is the suspend calling convention: each returns either its result or the suspension marker. Both types come from an unnamed package rather than from the coroutine libraries. That mismatch probably means a Kotlin caller cannot treat these methods as ordinary suspend functions or collect the stream as a Flow. I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The method shapes, parameter order and the doc comment on upsert stay as they are. I am not adding an adapter or wrapper, because the implementations are being moved onto the real types at the same time.

The same import cleanup is needed in SettingDao, WatchHistoryDao_Impl, PlaylistDao_Impl and the HiddenFolder implementation. Those implementations move to the androidx.sqlite SQLiteConnection and SQLiteStatement, kotlin.Unit, CoroutineSingletons, KClass, SQLiteStatementUtil and EntityUpsertAdapter. The remaining DAOs still need a check. Some implementations keep a FlowSource import, and a few list it twice; those duplicates should be cleaned up. A test should confirm that upsert replaces the existing row for a videoId, that get returns that row, and that observeAll emits after a change.